The texture atlas hands out each sprite's source size, sprite rect, DPI and vertex strip in a WorkManager query builder that it borrows for the purpose. Code that loads resource textures has to treat a work-query object as sprite data. The atlas should return a proper sprite-data value of its own, so texture loading reads clearly and no longer depends on a WorkManager class.

Right now getSpriteData in TextureAtlasComponent looks up the AtlasData for the id and throws NoSuchElementException if it is missing. It then builds a WorkQuery$Builder with a positional argument of 11. Into that builder it copies the source size as a new Point in mIds, the sprite source rect as a new Rect in mUniqueWorkNames, and mAtlasDpi in mTags. The class has nothing to do with sprites, and the unclear constructor argument only makes it harder to follow.

I'll add a small final SpriteData class in the textureatlas package whose public fields match the names the readers already use: mIds, mUniqueWorkNames, mTags and mStates. The getSpriteData body and ResourceTexture's reads then stay as they are, and only the types change. Renaming the fields would be cleaner, but it would touch every reader, so I'll leave that for later. The copies still go into new Point and Rect objects, so callers can't change atlas entries. ResourceTexture's import and local type have to move to SpriteData. Other callers of getSpriteData, if there are any, probably need the same change. A test should check that an unknown id still throws NoSuchElementException, and that changing the returned Point or Rect leaves the atlas entry unchanged.